When a Google Play purchase is recorded, the order payload gets an extra currency marker inserted between the developer payload and ";JsonStart". Downstream handling of the order, up to the report sent to the payment server, expects only the developer payload followed by ";JsonStart" and the purchase data. The payload should always have that shape, so purchases reach the engine and the server correctly.

Today `Record` in Billing_v3 reads `developerPayload` from the purchase JSON. When it has cached SKU details in `mDetails`, it appends ";a=" plus `price_currency_code` plus "=a" before adding ";JsonStart" and the raw purchase data. That string goes to `ResponseHandler.purchaseResponse`. So the payload's shape depends on whether details are loaded, and consumers that split or parse it probably see a segment they don't understand. The end-to-end purchase test checks what reaches the engine and rcv.php, so I want one fixed format. I'll drop the marker and pass `optString("developerPayload")` plus ";JsonStart" plus `purchaseData` directly. I'll update the doc comment to match.

I can't remove the `mDetails` lookup. The currency, price and micros divided by 10000 still go to `ReferralHelper.OnPurchaseEventNotValidated` when details exist, so that call stays as it is. A missing `developerPayload` still gives an empty string, which is fine. A test should pin down that the payment server report carries the expected action, amount, cents and transaction id whether or not SKU details were loaded. It should also check that the purchase is consumed afterwards.